The enroll-PIN click listener no longer matches the activity it drives. It still writes the old `actionInProgress` busy-flag field and launches the PIN screen through an unclear `a(...)` call. The listener should build against the activity's current members, which are `action_in_progress` and `activityResultLauncher.launch`. Until then the PIN enrollment dialog cannot work.

Right now `onClick` clears `activity.actionInProgress` and then starts `ConsentPinVerificationActivity` with the `K_FLOW` extra set to `FROM_ENROLL_FRAG` and the no-animation flag. The launch goes through `activity.activityResultLauncher.a(enrollIntent)`. The activity now exposes the busy flag as `action_in_progress`. The launcher is probably a standard result launcher, whose public method is `launch`. So both references are stale.

I'm only renaming the two references, not restructuring the method. The flag must still be cleared before the launch so the activity accepts actions while the PIN screen is open. The intent's extra and flags stay exactly as they are. The other dialog listeners that reset the same flag, such as the unenroll, dismiss and unregister-document listeners, need the same rename to `action_in_progress`, along with their comments. A test should check that clicking leaves `action_in_progress` false, and that exactly one intent for `ConsentPinVerificationActivity` is launched with the `FROM_ENROLL_FRAG` flow and `FLAG_ACTIVITY_NO_ANIMATION`.